When a user opens a group invitation notification, the group details screen appears, but the invitation is not accepted. Instead the group gets deleted on the server. Accepting from the notification should make the user a member and leave the group intact.

Both GroupDetailsPresenter.acceptGroupInvitation and GroupDetailsV2Presenter.loadGroupAcceptInvitation pass the group id to executeDeleteGroup on GetGroupDetailsUseCase. That method calls repository.deleteGroup. So the accept path, with its GetGroupAcceptInvitation subscriber, actually deletes the team. I rename the use-case method to executeAcceptInvite, keep the same scheduling, and have its inner Single call repository.acceptDeclineGroupInvite(id, true). A separate accept method next to a delete method would leave the misleading delete name in place and is not needed. Both presenters change, and so does the comment in loadGroupDetails that names the call. Anything else that calls executeDeleteGroup still needs a look.

The test in NotificationJobsTest sets things up on the server. A colleague creates "Chess club" and invites me as a member. I open the notification "Hana invited you to the group Chess club" and check that the group's details are shown. Then I wait until the server's team lookup reports isMember true. That one check covers both problems: the team still exists and I belong to it.